When the side pocket is showing the image page and the device rotates or the activity is recreated, the text page comes back instead. The pocket should reopen on whichever page was showing, so users don't lose their place after a configuration change.

Right now, in this setup code after reading mSaveUri from savedInstanceState, I call showImagePocket() and then showTextPocket() without any condition. Both replace the same host, so the text page, committed last, always wins. On a fresh start that is what I want. On re-creation, though, mTabsManager has already restored whichever page was visible. Calling showTextPocket() afterwards pushes the text page over a restored image page. The existing comment says that on re-creation each page found by tag gets its listener again, but the second replace still takes over the host.

My fix is to check mTabsManager.findFragmentByTag(IMAGE_TAG) before either call and skip showTextPocket() when the image page was restored. I keep showImagePocket(), so the restored image page still gets its listener back. I also need to confirm that the tag lookup only returns something when the image page was actually the shown one. If the replace keeps only the last page in the manager, a restored text page means no image tag is present, and the normal path applies. A test should rotate while the image page is shown and check that it stays, then do the same with the text page, and also check a cold start.